The Robolectric screen tests that compose a real ComponentActivity never end it. Coroutine effects such as a pending delay or a background write can still resume after a test finishes. They then post a frame to the main Choreographer, and that Choreographer carries over into the next test in the same class. When this happens, the next test's window is never laid out or composed, and the test fails for reasons that have nothing to do with it. Each test, including the TV movies browse test, should leave nothing running for the tests that follow.

In TvMoviesBrowseTest, show() builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever pauses, stops or destroys it, so the composition and its LaunchedEffects outlive the test. An effect that resumes off the main thread posts to the main Choreographer. If that post lands between Robolectric resetting the Choreographer and clearing the main queue, the Choreographer is left waiting for a frame that never comes. The next test's content then never composes. The shared ScreenTexts helper has the same flaw, and I'm giving it a close() that explains the mechanism.

This test builds its own activity rather than using ScreenTexts, so it needs its own teardown. I'll keep the ActivityController in a field next to activity and call controller.pause().stop().destroy(). Destroying the activity disposes the composition, which cancels its effects. I'm putting this in an @After method instead of calling it at the end of each test body. A test that fails partway would otherwise skip cleanup and break the test after it, which is the very symptom I'm fixing. The null check covers any test that never reaches show(). If a test calls show() more than once, only the last controller is kept, so that is worth checking in the other tests of this class.

The tests using ScreenTexts, in OfflineScreenTest and TvLivePlayerRouteTest, need an explicit screen.close() before they return. There is no good check that pins down a race like this. The evidence would be that the browse test and its neighbours pass reliably when run together in one class.